In the My Tasks list, a task row carries a status chip that sits over part of the row's texts. Tapping the row opens the task's detail screen, but a tap that lands on the chip should do the same, and today that is not checked in a way that reflects a real finger touch. Users naturally tap wherever the row looks tappable, including the chip, and they expect the task to open. The screen's test should prove that a touch on the chip opens the right task.

The fragment test currently proves navigation by calling performClick on the active "Vacation request" row after the tab and search checks. It then takes the single Forward from applied, builds the FragmentScreen's fragment and checks that its document_id argument is "d1". performClick goes straight to the row's click listener and skips hit-testing, so it cannot notice a child view, such as the status_chip, that catches the touch before the row gets it. A user whose finger lands on the chip would get nothing, and the test would still pass.

I replace the synthetic click with a real touch sequence. I take the window locations of the chip and the row, subtract them to get the chip's centre in the row's own coordinates, and send ACTION_DOWN and then ACTION_UP through the row's dispatchTouchEvent. Touch events go through the normal dispatch path to whichever child is under that point, so the test now covers the overlap case. I idle the main looper and assert the same Forward to a detail screen with document_id "d1". I move this block up, right after the first list request is checked, so it runs while the row is freshly bound and before the tab check and the onQueryChanged("vacation") search rebind the pages. I also clear applied first so only this navigation is counted.

No Kotlin file changes alongside this. If the chip is currently clickable or otherwise consumes touches, the fix probably belongs in the row layout's attributes, and that still needs a look. The test should pin down that exactly one navigation happens and that it targets the tapped task.